The app-list activity and several adapters still cast every `findViewById` result by hand: `(ProgressBar)`, `(Toolbar)`, `(RecyclerView)`, `(ImageView)`, `(SwitchCompat)`, `(TextView)` and so on. Lint flags these casts as redundant, and they clutter the view-binding code. The banner container locals are also named `fb_bg` and `google_bg`, which says little about what they hold. The code should read cleanly without the casts and with clear local names. Behaviour must stay exactly the same: the same views bound, the same banners loaded.

Right now the activity binds its views with explicit casts: the two banner containers, the progress bar, the toolbar inside `setupViews`, the recycler view, and the icon, switch and label in the item view holder. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. I am dropping them. For the banner containers I am also renaming `fb_bg` and `google_bg` to `facebookBannerContainer` and `googleBannerContainer`, since they are only passed to `AdManager.loadBanners`. I am keeping the declared types `LinearLayout` and `RelativeLayout`, so what reaches `loadBanners` does not change.

There is one thing to check. Without a cast, inference needs a typed target, and every site here assigns to a declared field or local. If a result were passed straight to an overloaded method or chained, the cast would still be needed, but none of these sites does that. The holder's `instanceof AdView` guard stays as it is.

The same cleanup applies in `ServerAdapter`, `LapTimeAdapter` and `ServerDialogFragment`. In the dialog fragment, the server-loading callback currently takes an `Object` and casts it. I am giving the callback `b` its response type `e.a.f.a.h.a` as a type argument so the parameter arrives already typed. That type name is unclear, but I am not renaming it. I only rely on the callback being generic in the way the new signature needs. Other files probably need the same treatment.

The best proof is that the project compiles with lint's redundant-cast warning gone. A simple smoke check would confirm the app list, the server list and the lap-time rows still inflate and bind.